The application's query for whether the network connection has dropped is spelled isNetConncetionLost, with the letters transposed. The misspelling shows up in the public API and in every caller, including the menu listeners in the main window and frame menu code that hide a menu and a separator when the connection is lost. It makes the method hard to find and invites new typos. I want the method correctly spelled as isNetConnectionLost everywhere it is declared, called or described, with menu behaviour unchanged.

Right now the MainWindowBase$3 menu listener calls application.isNetConncetionLost() twice. One call decides whether the menu is visible and the other decides whether the separator is visible. Each result is negated, so a lost connection hides both items. Each call is wrapped in a try/catch that logs the throwable. The listener also builds static join points in initJoinPoints, and two of them carry the method name as a string inside makeMethodSig. That string has the same transposed spelling. The Javadoc above initJoinPoints repeats it too.

The fix is a plain rename to isNetConnectionLost. It has to happen in the declaration on UnityClientApplication and in every call site. That includes the parallel listener AbstractFrameMenu$3, which has the same two calls and two signature strings. I'm not keeping a deprecated alias with the old spelling. The method is simple, and a clean rename keeps the API from carrying the typo forward. The join-point signature strings must be renamed as well. They are only text, so the compiler won't catch a mismatch, and if they are left behind the exception logging would report a method name that no longer exists. The line numbers 313 and 314 and the other signature fields stay as they are.

Before finishing I still need to search the whole project for any remaining "Conncetion" text. Other callers, or aspect and pointcut definitions that match by name, would otherwise silently stop matching. A test should check that with the connection flag set, the menu and the separator are hidden. With the flag clear, both should be shown. It should also check that the join-point signatures name isNetConnectionLost.